The fields and parameters in MainActivity have names that say nothing about what they hold. extrasValue, savedText, pendingText, tokenValue and a settings-response parameter called array make it hard to follow how the settings request is built and what comes back from it. Anyone reading or changing this screen first has to trace each value to its source. The fields should be named for what they hold: the settings address, the YouTube id, the web link and the token address. Behaviour must stay exactly the same, and the related classes should read consistently with MainActivity.

Right now onCreate reads the native extras() and token() strings and splits each on ":". When a string has exactly three parts, it stores the decrypted first part plus the third part in extrasValue or tokenValue. onResume passes extrasValue as the address to an AuthorizedRequest. onSettingsResponse takes a JSONObject named array, reads its "settings" object, and puts "youtube" into savedText and "link" into pendingText. The javadoc on the fields already says these hold the YouTube id and the web link, so the names are the only thing that is unclear. I am renaming them to settingsUrl, youtubeId, webLink and tokenUrl, and the parameter to response. The parameter is a JSONObject, not an array, so the old name was simply wrong.

This is a pure rename. I am not wrapping the values in a holder object or adding getters, because that would change how other code reaches these public fields. That would be a separate change. The fields are public, so every other class that reads savedText, pendingText or tokenValue has to be updated together with this one. I still need to check the bottom-navigation handling and any code that uses the token address. The comments in onCreate that mention which variable stays null must name the new fields. Edge cases stay as they are: a native string without exactly three parts still leaves the field null, and the null is still passed to the request. A missing "settings" object still makes optJSONObject return null before optString is called. I am deliberately not touching either behaviour here.

For consistency I am also cleaning up nearby names. In ApiCallback, AuthorizedRequest and SplashActivity, names like str, i, mainActivityVar, errorMessage2 and splashValue become meaningful. In SplashActivity, permissionsResultLauncher becomes settingsResolutionLauncher, since it wraps StartIntentSenderForResult. A test should check that a settings reply with youtube and link values fills youtubeId and webLink. It should also check that a three-part native string produces the same settingsUrl as before, and a malformed one still leaves it null.